VideoMetadataLoader, which reads a video id from a YTB file behind an intent Uri, still leans on a set of one-off helpers: its own Uri checks, its own resource closer, and its own text encoding constant. The same jobs are already covered by our Uri scheme utilities, by Guava and by the JDK, so the loader keeps those helpers alive for no good reason. It should use the shared, standard pieces instead. Behaviour must not change: the same Uris go down the same paths, readers and streams are still closed on every path, and metadata errors still surface as before.

Today the loader splits on the Uri. A null Uri yields no id. A Uri that passes UriChecks.isNamingUri is opened through namingContext.fileStore, verified, and its id is read inside try-with-resources. A Uri that fails UriChecks.isZipUri yields no id. Everything else first goes through a UriDataSource registered on a ResourceCloser. If that gives no id, the loader falls back to scanning the zip for meta/video.json, decoding it with Encodings.TEXT and capping it at 51200 chars. Any Throwable is turned into a JSONException or passed through via rethrowAs, and the closer is closed in finally.

None of this needs bespoke types. Guava's Closer already offers create, register, close and a rethrow(Throwable, Class) that fits the "throw closer.rethrow(...)" idiom. StandardCharsets.UTF_8 is the plain JDK constant. The two Uri predicates belong next to isFileUri and isMediaStoreUri in UriSchemes. There, a naming Uri is a file Uri or a media-store Uri, and a zip Uri is any content Uri. The naming check still runs first, so media-store content Uris keep going to the stream factory and only other content Uris reach the zip path. I am keeping the control flow and the 50 × 1024 char limit exactly as they are and only swapping the dependencies. A wider rewrite, say into try-with-resources everywhere, would risk changing which exceptions escape.

Some things need checking before I trust the swap. I have to confirm that Encodings.TEXT really was UTF-8. Otherwise decoding changes for existing files. I also have to check that ResourceCloser.rethrowAs treated IOException, JSONException, runtime exceptions and errors the way Guava's rethrow does. Guava rethrows IOException and the declared exception type as is and wraps other checked exceptions in a RuntimeException, and callers probably depend on the old behaviour. The field on namingContext moves from fileStore to streamFactory, so that class and its other users must be renamed in step. Once nothing refers to UriChecks, ResourceCloser or Encodings, they can probably be deleted.

Tests should cover several cases: a null Uri; a file Uri and a media-store Uri both taking the stream-factory path, with the reader closed even when verify throws; a non-content scheme yielding no id; and a shared content Uri falling back to meta/video.json. They should also check that malformed metadata still ends in a JSONException, and that an I/O failure during the zip scan propagates with the same type it had before.